The vacation document card's read use case no longer compiles against the updated shared helpers and vacation DTO accessors. The failure-state helper, the error-to-exception conversion and the DTO's plan-vacation and fact-vacation accessors now have a different shape. The use case should build again and keep exactly the same behaviour when loading and showing a vacation document, so the card still opens and shows the same errors.

VacationDocReadUseCase waits for two reads, the vacation DTO and the document. A failure from either becomes the default failure state. A plan vacation, or a success with no fact vacation data, ends in getSbisErrorFailureState. Otherwise the mapper builds State.Success. In the staff document callback, the sync error turns into an exception that resumes the continuation, but only while the continuation is still active. All of these calls still use the old forms: free functions getDefaultFailureState(throwable) and toException(errorType, msg), plus property access to isPlanVacationDto and fieldFactVacationDto. The updated APIs seem to expose these as extensions on Throwable and on the error type, and as getter-style methods on the DTO item. CadresDocReadUseCase and VacationDocumentMapper need the same migration.

I'll call the receiver forms. I'll give getDefaultFailureState an explicit <VacationDocument> type argument, because the receiver form probably can't infer the state's type parameter from inside the when. I'm keeping the control flow as it is rather than restructuring it, since this is meant to be a behaviour-preserving migration. The continuation.isActive guard stays in place. Tests should pin down four things: a failure of either read maps to the default failure state; a plan vacation gives the SBIS error stub; missing fact data gives the SBIS error stub; a sync error resumes with the converted exception.